The folding view command prints each fold region a language's folding builders produce for a file. It passes no document to the builders, so builders that read the document fail or misreport regions. They should get the file's real document, as in the editor, so the printed folds match.

FoldingView resolves the file through Caret.of, takes its text, and calls buildFoldRegions on every FoldingBuilder registered for the file's language. It passes the file node and null for the document. Many builders probably use the document to compute line numbers, for example to skip single-line regions, or call methods on it directly. Given null, they can throw or take a different code path from the one the IDE takes, so the output doesn't reflect real folding behaviour.

The fix is to look up the document for the PsiFile through PsiDocumentManager.getInstance(project).getDocument(file) and pass it in, which means importing PsiDocumentManager. I prefer this to building a fresh Document from the file text because it gives builders the same document they see in the editor. getDocument can still return null for files with no backing document, which is no worse than today. A good test is a builder that dereferences the document: it should now list regions instead of failing.